The notifications screen gets its coroutine scope for the network task runners from a project-local lifecycle helper. It also walks the adapter's records with a Kotlin extension iterator from the core KTX library. We want the screen to rely only on the standard AndroidX lifecycle scope for activities and on SparseArray's own API. Both the notification fetch and the "mark as read" request should still be tied to the activity's lifecycle. Pressing the button must still send the location of every active record as a notification ID.

Right now, onCreate asks the session store for a NetworkTaskRunner and hands it a scope from LifecycleScopesKt.getLifecycleScope(this). The mark-read handler does the same on each press, and the new runner replaces whatever sits in activeSubscription. The helper that collects IDs takes adapter.entities, a SparseArray<NamedRecord>, and gets an Iterator from SparseArrayKt.valueIterator. For every record flagged active, it adds record.location to the list. I want both dependencies gone. The scope should come from the AndroidX extension, and the loop should use plain SparseArray calls.

For the scope, LifecycleOwnerKt.getLifecycleScope(this) from androidx.lifecycle is the natural swap. It is the stock lifecycle-bound scope for any LifecycleOwner, so the runners should still cancel when the activity is destroyed. Whether the local helper did anything beyond that still needs a look before I depend on the stock one. For the records, an index loop from 0 to objects.size() using valueAt(i) gives the values in the same ascending-key order as the value iterator, with no allocation. Once that is in place, the SparseArrayKt import goes. I also need to check whether Iterator is still imported and used anywhere else in the file.

The edge cases stay as they are. When sessionStore or store is null, no runner is made. When the adapter or its entities are null, the list stays empty. The valueAt loop assumes the array is not changed while I walk it, and nothing in this method changes it. A test should pin down two things. First, with a mix of active and inactive records, only the locations of active ones end up in notificationIds, in key order. Second, both runners are created against the activity's lifecycle scope.